A sheet's drawing cannot nest shapes: a shape's owner can only be a plain region shape, not a real group. Groups should be able to hold shapes and other groups, report how many shapes they contain at any depth, and write their children correctly.

Today ShapeSource keeps its owner and a final anchor, and every subclass constructor takes a RegionNode as owner. That rules out a proper group type as the parent. I widen those constructors to take any ShapeSource. I also add countNodes to ShapeSource, returning 0 for a leaf, so a group can override it and sum its children recursively. I make the anchor an assignable field named source, with getAnchor kept as the accessor. I don't keep it final because a group's add methods probably need to set or adjust a child's anchor after construction. MediaTrack takes its picture index through a setter rather than the constructor, so the group can build children the same way through a shared (owner, anchor) path.

A test should build a group holding an inner group with two children, plus a polygon, and expect countNodes to be 4. It should check that a child is written with the group flag, that the oval's options carry kind and count, and that writing a group directly throws IllegalArgumentException.